The two loops that walk the block selection list first copy each block's selected flag into a boxed local and then compare it with `== true`. This is noisy and reads as if the comparison does something special. I want both checks to read simply as "if this block is selected", with identical behaviour, so the selection logic is easier to follow and maintain.

Both loops run over `UpdateBlockAdapter.BlockList` by index. The first pushes an event and shows a Toast for each selected block. The second counts the selected blocks and joins their ids with commas. Each loop reads `getSelected()` into a `Boolean` named `Check` and then tests `Check == true`. The local exists only for that one test, and the uppercase name looks like a type. Comparing a `Boolean` with the literal `true` unboxes it anyway, so the condition is just the flag's own value written the long way round.

I'll test `getSelected()` directly in each `if`. If `getSelected()` returns a boxed `Boolean`, a null value throws on unboxing both before and after, because `== true` already unboxes. If it returns a primitive, nothing changes at all. So the null edge case is neither fixed nor made worse. The loop bounds and the rest of each body stay as they are, and nothing outside these two conditions needs to change. A check should confirm that selecting blocks with ids "3" and "7" still gives "3,7" with a count of 2, and that unselected blocks are still skipped.